The tab-switching scroll code in CustomEventDetailsFragment casts `tab_layout_y_orignal` to int at every `smoothScrollBy` call. The variable is already a final int, so the cast is noise that suggests a type mismatch which does not exist. The cast should go, leaving the scroll behaviour exactly as it is, so the code is easier to read and lint stays quiet.

`tab_layout_y_orignal` is declared as a final int. Its value is `location[1]` minus `DensityUtil.dip2px(getContext(), 44)` minus `StatusBarUtil.getStatusBarHeight(getContext())`. It is then passed as `(int) (tab_layout_y_orignal)` in three places. One is the immediate `mScrollView.smoothScrollBy` call. The other two are inside `OnGlobalLayoutListener` callbacks that remove themselves and scroll again after layout. Casting an int to int does nothing, so removing it is only a readability cleanup. The value, the scroll calls and the once-only listener logic all stay the same.

I'm not changing anything else here. That includes the misspelled variable name, the deprecated `removeGlobalOnLayoutListener` and the blank lines inside the callbacks. Touching those would widen a no-op edit. The variable has to stay final because the anonymous listeners capture it, and that doesn't change. There is no behaviour to pin down with a new test. A quick check that tab switching still scrolls the tab layout into place is enough.